When the add-new-part flow on the invoice items screen is cancelled, for example because the user leaves the screen or the scope shuts down, the user sees an error dialog saying "Failed to display add new part screen". Cancellation should end the flow quietly and propagate normally. Only real failures should produce an error dialog.

InvoiceItemsViewAddNewPart5 is a suspend function that wraps its work in a try with a catch on Exception. The catch sends any failure to appDialog.displayError through KMPErrorFactory.createError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, this handler catches it. The user then gets a misleading error dialog, and the cancellation is swallowed instead of reaching the parent job, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows the exception unchanged. That keeps the current error reporting for real failures. Narrowing the general catch to specific exception types would also work, but it risks letting unexpected failures escape without a dialog. A test should cancel the calling job while the flow is suspended and check two things: displayError is never called, and the job ends up cancelled. A second test should check that an ordinary exception still shows the dialog.